In the scale-pulse animation helper, the two animators that bring the view back from 1.2 to 1 are named `o1` and `o2`. Next to the descriptively named grow animators, these names say nothing about what they do. That makes the sequencing in the `AnimatorSet` hard to follow. Rename them so the code reads clearly, and keep the animation's behavior exactly as it is.

Right now the method builds `mRingViewAnimatorX` and `mRingViewAnimatorY`, which scale the view from 1 to 1.2. It then builds `o1` and `o2`, which scale scaleX and scaleY from 1.2 back to 1, all with RESTART repeat mode. The `AnimatorSet` plays the two grow animators together, plays `o1` after `mRingViewAnimatorX`, and plays `o2` with `o1`. Then it sets a duration of 2000. The logic is fine. The only problem is that `o1`/`o2` hide their purpose, so a reader has to check the ofFloat arguments to see they are the shrink half of the pulse.

I'll rename them to `shrinkAnimatorX` and `shrinkAnimatorY`, matching the axis-suffix style of the grow animators. I considered renaming the `mRing…` variables too, since the `m` prefix is odd for locals. I'll leave that alone to keep the change small. These are local variables, so nothing outside this method is affected. All uses, including the `setRepeatMode` calls and the `play().after()`/`play().with()` chain, have to be updated consistently. No test is needed beyond confirming it compiles and the animation timing and sequence stay the same.